EventReportViewModel, like many other view models in the app, cannot be created by the Hilt dependency graph. Right now it has to be constructed by hand with its SavedStateHandle and WidgetRepositoryProvider. It should be obtainable through Hilt's standard view model injection, so screens can request it without custom factories.

EventReportViewModel is a thin Android wrapper. It takes a SavedStateHandle and a WidgetRepositoryProvider, wraps the handle in SaveStateWrapperImpl, and passes both to the shared EventReportViewStateProvider. Hilt knows nothing about it, so whatever creates it today has to supply the arguments manually. The fix is to mark the class with @HiltViewModel and put @Inject on its primary constructor. Hilt provides SavedStateHandle automatically for view models, so the only binding the graph really needs is WidgetRepositoryProvider. That binding probably exists already, since the sibling view models being converted depend on it too, but it still needs a look. I keep the wrapping in SaveStateWrapperImpl exactly as it is, so the shared provider behaves the same.

The same conversion is going across the other view models. Where a class has a secondary "production" constructor, as in EventOddsViewModel, the @Inject goes on that constructor. EventReportViewModel only has the primary constructor, so it is simple. The call sites that build this view model by hand, or through a custom factory, probably need switching to Hilt's viewModels delegate, and the hosting fragment or activity needs @AndroidEntryPoint. A test should check that Hilt can build EventReportViewModel and that the saved state still reaches the provider through the wrapper.